In ProductListStore2, the writes to itemsById under cursorKey (the relevant-product row put on the loading path, the put from PagedListState, and the remove on RetryState) are unguarded. If the map is read or changed from another thread at the same moment, a reader can see a half-updated map or the map can be corrupted. These writes need to be made consistent with the rest of the store's shared-state handling.

Right now, reduction of an action writes to itemsById in three places, all keyed by Integer.valueOf(cursorKey). The loading branch puts a copy of relevantProduct with an adjusted position. The PagedListState branch puts a freshly built ProductPosition, and the comment there notes the map holds at most one entry under cursorKey. RetryState removes that entry, and its comment says the next PagedListState then puts the row at the end of the map order. None of these is done under this.lock. The lock field already exists, so other accesses to itemsById probably already synchronize on it, and these bare writes can race with them. A non-thread-safe map, especially an ordered one whose iteration order the comments rely on, can break under that.

I'll wrap each of the three mutations in synchronized (this.lock). I'm keeping the blocks tight around the put or remove and leaving setSelectedItemState outside, so that no listener is called while the lock is held. I still need to check that every read of itemsById also takes this.lock, because otherwise the guarded writes gain little. A test should run concurrent PagedListState and RetryState dispatches against a reader and assert there is no ConcurrentModificationException and at most one entry under cursorKey.